The zoomable, draggable, rotatable picture view used in the poster maker carries a large callback surface: photo-tap, view-tap and outside-tap listeners, a view-changed listener fired on every drag, zoom, rotation and fling, a draw listener and a public display-rect getter. The poster maker needs none of this. It only needs the picture to start fitted and centred and then follow one-finger drags and two-finger zoom and rotation. Strip the view down to that behaviour so it is smaller and easier to reason about, and keep the touch handling exactly as it is.

Right now KevinPhotoView does two jobs. The first is the gesture work. A ScaleGestureDetector and the pointer bookkeeping in onTouchEvent feed an OnGestureListener, which posts translations, scales and rotations onto suppMatrix and calls applyMatrix to combine them with baseMatrix. The second is a notification layer on top. Every drag, scale and rotate also calls onViewChangedListener. applyMatrix computes getDisplayRect and reports onMatrixChanged. A separate GestureDetector receives every touch event that arrives while a drawable is set so it can detect single taps and route them to the view-tap, photo-tap or outside-tap listener. onDraw hands the canvas and the display rect to an OnDrawListener. The poster maker only needs the first job, and the second makes the class harder to read.

I want to remove the notification layer as a whole rather than trim parts of it. Each piece depends on another. onTap uses getDisplayRect. getDisplayRect needs the displayRect field and drawMatrix. applyMatrix calls getDisplayRect only to serve the view-changed listener. Once the listeners go, the tapDetector, the onDraw override, onTap, getDisplayRect and displayRect have no remaining purpose. The Canvas and GestureDetector imports become unused as well. I am keeping drawMatrix, because applyMatrix still builds it and passes it to setImageMatrix. I am also keeping the internal OnGestureListener. It is how the touch code talks to the matrix code. Its onFling now does nothing, but it stays because the interface declares it. I could have dropped onFling from that interface, but I would rather leave the interface's shape alone here.

Touch behaviour has to stay the same, so I checked what the tapDetector actually contributed. It saw every event before scaleDetector. Its onFling returned false and only forwarded to the view-changed listener. Its single-tap handler only dispatched to the tap listeners. It never touched suppMatrix and never affected what onTouchEvent returns. That return is still true when a drawable is present and super.onTouchEvent when there is none. Removing the detector should therefore leave dragging, zooming and rotation unchanged. The one behaviour that goes away is tap dispatch. Whether any caller relied on it through the setters still needs a look.

This work reaches beyond this class. The setters setOnPhotoTapListener, setOnViewTapListener, setOnOutsidePhotoTapListener, setOnViewChangedListener and setOnDrawListener, and the public getDisplayRect, are all going away. I have to search the project for callers and remove or rework them. The listener interfaces themselves are probably their own files in this package. If nothing else references them, they should be deleted together with this change so nothing is left dangling.

The edge cases I care about are the ones the view still handles. Without a drawable, onTouchEvent must still fall back to super. The scale guard must still hold. A zoom step is applied only when the scale is under MAX_SCALE or the factor shrinks, and over MIN_SCALE or the factor grows. Rotation must still happen only when rotateEnable is set, and zoom only when zoomEnabled is set. lastAngle starting as NaN and the activePointers tracking belong to the touch path and stay as they are.

A test should cover a few things. A one-finger move should translate the image matrix by the finger's delta. A two-finger pinch should scale about the focus point and stop at the bounds. With rotation enabled, a two-finger twist should rotate the matrix, and with rotation disabled it should leave the matrix alone. With no drawable set, the view should defer to the default ImageView touch handling. It should also confirm that the project builds with the old listener types gone.